The evidence model class is still called Evidence2, and some of its members carry the same suffix, such as imported2 and save2. This leftover naming appears across capture, thumbnails, the repository, the detail screen, analytics metrics and tests. It makes the code harder to read and hints that another Evidence type exists alongside it, which confuses anyone working in these areas. The class and those members should carry plain names throughout the app and tests. Behaviour, including the analytics properties that are reported, must stay exactly the same.

Right now EvidenceMetrics imports app.capture.Evidence2 and its MediaType. buildEvidenceMetrics takes an Evidence2 and reports "Evidence Type", "Evidence Age" and "Imported", reading the last from evidence.imported2. addCapturedMetrics and addImportedMetrics also take an Evidence2, and the captured path compares mediaType with Evidence2.MediaType.AUDIO to decide whether segments are reported as zero. Nothing here needs the suffix, so the goal is to give the model class and its suffixed members plain names.

This is a straight rename with no adapter. I could keep a typealias or a thin Evidence wrapper around Evidence2, but then both names would stay in circulation, and that is exactly the confusion I want to remove. So each call site moves to Evidence, Evidence.MediaType, imported and save. That covers the imports and signatures in this file, EvidenceDetailFragment, ThumbnailUtils, EvidenceRepository (its cache map, computeHash, the LOG reference and the KDoc link), CaptureJobsTest, and probably more places, which a project-wide search for "Evidence2", "imported2" and "save2" will find. Java and Kotlin callers of the @JvmStatic functions need their imports and their Evidence2 type references changed. The analytics property names are string literals and do not change, so reported events stay identical. The age arithmetic and the AUDIO branch also keep their current logic.

The main risk is a name clash. I need to check that no other class named Evidence already exists in an imported package, and that nothing builds the old name through reflection or stores it as text, for example in persisted data or a provider. If the build compiles and the existing capture tests still find VIDEO, AUDIO and PHOTO evidence through Evidence.findById, the rename holds. A unit test on buildEvidenceMetrics that checks the "Imported" value follows the evidence's imported flag would pin down the one renamed field the analytics reports.